The helper class in the jpeg2 package that reads both scan results and quantization tables is called JpegScanReader. That name suggests it only handles scan data, so readers of the tiling code get the wrong idea of what it does. The class is being renamed so its name covers both jobs, and every caller has to follow so the project still compiles and the intent stays clear.

In TiledRasterSource, the JPEG path opens a JpegDataWriter2 over a MemoryStream2 of rawData. It calls JpegScanReader.readScanResults on one stream and JpegScanReader.readQuantizationTables on a second stream, then passes both arrays to jpegRenderState through setPoints and setSegments. The class is being renamed to JpegTablesReader in the jpeg2 package. Once that happens, this file's import and its two static calls point at a type that no longer exists. I only have to change the import and the two qualified calls. The method names, arguments, return types and the try-with-resources structure all stay as they are.

I could keep the old name as a deprecated alias that delegates to the new class. I'm not doing that: it leaves two names for one thing, and a direct rename across the project is cleaner. Other callers of JpegScanReader probably exist, so I still need to search for them and update each one. I also need to check that both methods keep the same signatures after the move. No new test is needed for this file. A successful compile, plus an existing tiled-JPEG decode test that confirms the points and segments still reach the render state, is enough to show behaviour hasn't changed.